Speech progress events reach the read-aloud engine only through static relay helpers on a class with an unclear name. This makes the start, stop, done and error paths hard to follow. Each event should go straight to the engine's own started, cancelled or finished callback, passing the utterance text.

Today `InitCallbackRunnable.run` switches on `kind` and, for each case, calls a static helper on `AndroidReadAloudEngine$initialize$3$1$1`. The helpers are `relayStart`, `relayStop`, `relayCancelledError`, `relayDone` and `relayError`, and each receives `engine` and `text`. The runnable only picks a callback, so the extra class adds indirection and no behaviour. I'll have it read the callback from `engine` and invoke it with `text`. Kind 0 goes to the started callback and kind 3 to the finished callback. Kind 1 (stop), kind 2 (cancelled error) and the default branch all go to the cancelled callback.

I should check that the old relays did nothing beyond forwarding, because the error and stop paths now share one callback. The default branch also catches negative kinds, even though its comment says "above 3". The init and focus listeners get the same treatment and call `engine.postInitialize` and `engine.postFocusChange`. After that, the static helpers probably have no callers left, which still needs a look. A test should check that each kind, plus an out-of-range value, triggers exactly the expected callback with the same text.